The schedule screen's composable lambda dispatcher calls section composables by names that no longer match what ScheduleSections provides. It also hands over its composer argument through a bare cast. Cases 2 and 3 should reach the right section entry points with a properly typed composer, so the timetable sections compile and render again.

Today ComposeBlockLambda's invoke switches on a case id. In case 2 it calls ScheduleSections.TimeRangeSection(z, function1, modifier2, …), and in case 3 it calls ScheduleSections.ActionButtons(flags, …, supplier3, modifier3, z). Both pass the raw obj through a cast to Composer. Those section methods now go by animatedSection and toggleButton, so the calls need the new names. Each argument order stays as it is. The changed flags still come from ComposeUtils2.updateChangedFlags(1), and both cases still return unit2.

For the composer, I route obj through RuntimeComposerShim.wrap rather than casting it. The lambda's parameter is untyped, and the shim probably makes sure the section gets the runtime composer type it expects. I still need to check that wrap accepts whatever obj the caller supplies. The commented-out case 4 is left alone. A test should invoke cases 2 and 3 and check that each reaches the right section with the same z, function, supplier and modifier, and a composer it can use.